The reason-selection row clips its background with a shape helper imported from an unrelated shaded protobuf package under an unclear name. Other list rows do the same. We want every row to take its position-based rounded shape from the app's UI components package, so screens don't depend on library internals.

Today ReasonItem clips its Row with g1_2.d(ListPosition.SINGLE, 0f), imported from com.google.crypto.tink.shaded.protobuf. That class sits in a shaded crypto library package and has a name that says nothing about its purpose, yet it is the shape source for single-item list rows. Code like this breaks easily if the dependency changes, and nobody reading it can tell what it does. The fix is to point the call at listPositionShape in app.ui.components, where ListPosition already lives, and pass the same arguments so the clip stays the same. I'd rather switch to that shared helper than inline a RoundedCornerShape here, because corner rules belong in one place.

The same swap is needed across the other row composables: CategoryItem, AccountCell, FaqTopicItem, SearchResultItem, PlanFeatures and the rest. Some of them also pass ItemPositionType, a Dp, or extra composer arguments, so listPositionShape probably needs overloads for those forms. A screenshot test should confirm the single-position rounding still looks the same.